The credential copy modes still take the old usage context and read the password-copy option from the old feature-flag class. The rest of the sharing code is moving to a single connection-type enum and the Features/Feature lookup. Mixing the two means the copy trees can't easily hand their context to the mode labels. Please bring the copy-mode enum in line so it works against the connection type the sharing trees now carry. Labels and the offered choices must behave exactly as before, including the TASK wording.

Today CredentialCopyMode asks FeatureFlags.TEAM_SHARING_COPY_CONNECTION_PASSWORD.isEnabled() in two places. The first is the initialiser of DO_NOT_COPY, which picks "Don't copy credentials" or "Don't copy username" once, when the enum loads. The second is getValues, which filters COPY_USERNAME_IF_APPLICABLE out unless noPathIncluded is set. getDisplayString takes a UsageContext, returns the task label only for TASK, and returns the connection label for everything else, null included. The surrounding code, such as AbstractCopyTree, the label provider and TreeContentProvider, now passes a ConnectionType around. AbstractCopyTree's new option column calls getDisplayString(connectionType), so this enum has to accept that type.

The change is mechanical. I swap the parameter and import to ConnectionType and compare against ConnectionType.TASK. I replace both flag checks with Features.hasFeature(Feature.TEAM_SHARING_COPY_CONNECTION_PASSWORD), the same call AbstractCopyTree now uses. I could have kept an overload for UsageContext, but the other callers are being migrated too, so carrying both types would only prolong the split. ConnectionType adds MONGODB_CONNECTION, SQL_CONNECTION and UNKNOWN. All of them, like null, fall through to the connection label, which matches the existing comment. The DO_NOT_COPY label is still fixed at enum initialisation, and the comment already documents that.

Any remaining references to UsageContext or FeatureFlags elsewhere still need a look. A test should pin down three things. getDisplayString(TASK) returns the task label, while null and the other types return the connection label. getValues returns COPY_USERNAME_IF_APPLICABLE only when noPathIncluded is true while the feature is on. With the feature on, DO_NOT_COPY reads "Don't copy credentials".